The Haryana quiz level screen is hard to read in a couple of places. The toolbar setup passes a bare number to the action bar's display options, so a reader cannot tell which option is meant without looking it up. The code that chooses the preferences file and level titles branches on a variable called `i` that holds the selected topic. Nothing suggests what it stands for. Please make both spots self-explanatory. Behaviour must stay exactly as it is, and progress saved for each topic must keep going to the same place as now.

In the level screen's setup the action bar is configured with `setDisplayOptions(16)`, followed by a custom view from `R.layout.quiz_home_toolbar`, home-as-up enabled and a back indicator. The literal 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, which fits the custom view set on the next line. Further down, `haryana_quiz_main.selectedIndex` is copied into a local `int i`. A chain of `if`/`else if` checks on 0 through 3 then picks one of four preferences files, "haryana_quiz_level_1" to "haryana_quiz_level_4", together with the matching `levelTitles` array. If none of the branches matches, the earlier `default_prefs` file stays in place.

Neither spot is wrong, but both make the reader stop. A magic number in a flags argument says nothing about which flag is set. A single-letter name for what is really the selected quiz topic makes the branch chain read like loop arithmetic, not like a choice of topic. The comment above the chain already calls each index a topic, so the name should say the same.

For the display options I will use the named constant `ActionBar.DISPLAY_SHOW_CUSTOM`. This is the support-library `ActionBar` the code already gets from `getSupportActionBar()`, so no new import is probably needed. The value stays the same, and so does the replace semantics of `setDisplayOptions(int)`: only the custom flag is set through this call. The `setDisplayHomeAsUpEnabled(true)` call after it still turns on the up arrow on its own. I thought about `setDisplayShowCustomEnabled(true)`, but that only sets one bit and leaves the others untouched. Switching to it would change which display flags end up set, so it is not a pure readability fix. For the local variable I will rename `i` to `topic`. I could compare `haryana_quiz_main.selectedIndex` directly in every condition, but that would read the static field four times when it is read once now. A well-named local keeps the single read. I am leaving the preferences file names and title strings alone, because changing a file name would orphan the progress users have already saved.

There are few edge cases because nothing changes at runtime. An index outside 0–3 still falls through to `default_prefs`, and whatever `levelTitles` holds before the chain is unchanged. I will keep that as it is rather than add a default branch here. The rename has to reach every use of `i` in the chain, and I need to check that no other `i` in the same method clashes with it or depends on it. A search within the method should settle that.

The same cleanup is going on in the quiz activity `haryana_quiz`. There `currentIndex2` becomes `skipCount`, everywhere it is declared and reset. `effectPlayer` becomes `wrongSoundPlayer`, since it plays `R.raw.wrong_sound`, covering its declaration, the volume update and its creation. Several `new StringBuilder()...append(...)` statements whose result was thrown away are deleted from the bounds checks, and each check still returns early as before. Any other references to the renamed fields in that class or elsewhere still need a look so everything compiles.

Since behaviour is meant to stay the same, a test should confirm that. For each `selectedIndex` from 0 to 3, the screen should read from the matching "haryana_quiz_level_N" file and show the right number of titles: 10, 4, 17 and 16. An index outside that range should fall back to `default_prefs`. The toolbar should still show the custom layout along with the back indicator.